The rank list page and its nearby classes use meaningless names. Examples are a page index called `i`, strings called `s` and `s2`, a request method called `n_request`, and locals such as `jsonjsobject` and `b`. This makes the code hard to read and review. These should be renamed so each name says what the value is. Behaviour should stay exactly the same.

In RankPageChangeListener, onPageSelected takes the selected page as `i`. That name is then used for tabBar.selectTab, the catTabs lookup, catTabController.select, the currentTab assignment and tabBar.getTab. I'll call it `position` to match the usual ViewPager naming. The guard against repeat calls (`position != currentTab`) and the rule that the announce call runs on every invocation stay the same. Only the identifier changes. The comments about catTabs covering every index and about currentTab being updated last still hold as written.

This is part of a wider cleanup of naming across the related files. In RankListActivity, the icon strings become leftIcon and rightIcon, and n_request becomes sendRequest. In IntentParams, `what` becomes `type`, and the parsed params object gets a clear name. The comment there currently refers to BrandConfig.d, but the call is BrandConfig.parseObject, so the comment should describe the parsed JSON object instead. In ShanGouActivity, currentTabId actually holds tab.tabType, so I'll rename it to currentTabType. NavTabSelectListener assigns that field, so it must be updated too. Any other users of renamed members probably still need checking. No new tests are needed. Existing behaviour tests should simply keep passing.